Two bugs in the setup trigger manager. When a delayed-command scheduling trigger equal to one already registered is added again, it is appended to that device URL's list a second time, so the per-device list collects duplicates. Separately, when addOrUpdateIfThenTrigger creates a new trigger, listeners get an "updated" notification and never a "created" one. Re-adding should leave a single entry per device, and creation should notify created listeners.

In the delayed-command path, the per-URL list in mDelayedCommandSchedulingTriggersId is fetched and reused when one exists, and the trigger is appended to it unconditionally. An equal trigger added again therefore sits in the list twice. My fix is to remove any equal entry from innerList right before appending. The list then holds one copy, the newest instance, placed at the end. I prefer this to skipping the add when the list already contains the trigger, because replacing keeps the latest object and its state. Removal goes through equals, so this only works as intended if DelayedCommandsSchedulingTrigger defines equality sensibly, and I still need to check that. Also, mDelayedCommandList is still appended to unconditionally just above, so it can hold duplicates. I'm leaving that alone here.

In addOrUpdateIfThenTrigger, both branches of the isUpdated check call notifyUpdatedListeners. The create branch should call notifyCreatedListeners. I'll update the comments in both places to describe the new behaviour.

Tests should cover three things:
- Adding the same delayed trigger twice leaves exactly one entry in that URL's list.
- Adding an unknown oid fires the created notification and not the updated one.
- Adding a known oid still fires only the updated notification.